The shared Runnable that dispatches small deferred jobs by task number still calls several framework and library objects through short, meaningless member names. Examples are `k`, `d`, `e`, `b`, `s().i(...)`, `mView` and `a()`, used on the app bar layout, the media browser debug flag, fragment operations, WorkManager specs and lifecycle callbacks. This no longer lines up with the readable APIs the rest of the project now uses, and it makes each case hard to check. Each case should use the real public API names and keep the same behaviour, including the app bar lift-on-scroll update.

This class picks a job by its integer task field and casts the loosely typed fields b, c and d to whatever that job needs. Several cases reach into those objects through members whose meaning is unclear. The app bar case checks `appBarLayout.k` and then calls `d(e(baseBehavior.A(parent)))`. The media browser case tests `m_2.b` and reads `j.b`. The fragment case reads `operation.c.mView`. The WorkManager case calls `s().i(c)` and then `spec.b()`. Both lifecycle-callback cases call `a()` at state 4 or above. Other parts of the project already use readable names, such as `m_2.DEBUG`, `j.target` and the billing listener interfaces, so this file is now out of step with them.

I am renaming each call to the public API it most likely stands for. In the app bar case I read `k` as the lift-on-scroll flag. I read the nested call as "set lifted if the scrolling target can scroll up", so it becomes `isLiftOnScroll()` and then `setLifted(...)`. The value passed is true only when `A(parent)` is non-null and `canScrollVertically(-1)` holds on it. I am adding a null guard because the scrolling child can be absent. Calling `A(parent)` twice is acceptable if it is a plain lookup, but that still needs a look. I am also dropping the cast to `AppBarLayout.BaseBehavior`. The behavior is already typed as `u7.g_2`, and `C` and `A` are invoked on it, so `Objects.requireNonNull` and the call to `C` stay as they are.

The WorkManager case becomes `workSpecDao().getWorkSpec(c)` and returns a `WorkSpec`. The tracking condition becomes `hasConstraints()`. I am not touching the locking: the map put, the set add and the follow-up call all stay under lock d. The fragment case switches to `getView()`. I prefer the getter to another direct field read because `mView` is not meant for callers outside the fragment package. Both lifecycle-callback cases call `onStop()` at state 4 or above, one guarded by `u6.z` and the other by `zzd`. `zzd` now comes from `u6` rather than the Play services internal package, which probably matches where the sibling `u6.z` lives. Whether `u6.zzd` exists with a field `b` still needs checking.

The media browser case keeps its odd shape. The non-debug branch requires a null value and throws, and the debug branch logs and then throws. Only the flag and the field name change. I am not changing control flow anywhere, so every edge case behaves as before. That holds only if each new name really is the member the old one pointed to, and I need to confirm that against the real classes. That matters most for `isLiftOnScroll`/`setLifted` and `hasConstraints`.

Tests should cover the following:
- The app bar job marks the layout lifted only when lift-on-scroll is on and the target can scroll up.
- It leaves the layout unlifted when the target is null.
- It does nothing to the lifted state when lift-on-scroll is off.
- The WorkManager job adds a spec to both the map and the set only when it has constraints.
- The WorkManager job ignores a missing spec.
- Both lifecycle jobs call `onStop()` exactly when the state reaches 4.